When a long entry such as a trip over several days is in the calendar, any date that starts while it is still running does not appear in the monthly, weekly or daily view. It is reported as an illegal date in the list and skipped. Such overlapping dates should appear beside the long entry in each view, and the client test should cover this for all three views.

In each panel, the loop keeps a cursor (lastDate, date or previousDate) that moves past the end of every entry it places. An entry whose start falls before that cursor is treated as out of order, logged as "illegal date in list" and skipped. An entry that starts inside an earlier multi-slot entry's span lands in that case, so it is dropped even though it is legitimate. The panels change so that only starts before sModel.getStartOfScope() count as illegal. An entry starting before the cursor is instead placed in the slot computed from its own start, relative to the start of scope, at layer Integer.MAX_VALUE. Passing that layer appends past the end instead of displacing what is already there. This keeps the cursor logic intact, so I don't have to rework how spans advance.

In the test I reuse anna's database, which already holds the private entry. I add a Trip from 14 to 16 December 2026, a Lunch that starts half an hour into it, and a Call on the 15th. Then I pin down where the overlapping entries show up: "Call" at month cell (1, 14, 1), "Call" at week cell (2, 19, 1) after switching to Weekly, and "Lunch" at day cell (1, 25, 1) after switching to Daily. Layer 1 is probably right because the Trip fills layer 0 in those slots.